Across the app, every screen that starts playback of an on-demand or lookback program still targets the player activity called VideoView_Movie1. That includes search results, lookback lists, series lists, news, the library, subject pages, splash deep links and the program-switch dialog. We want all of these entry points to open the consolidated VideoView_Movie player instead. Users should land in the same player no matter where they start. The existing extras, such as type, series_id, vodid and action_param, must keep working so that playback behaviour does not change.

Right now the search result fragment imports VideoView_Movie1 and builds intents for it in four places. The first is the series branch that sends type 98, series_id and action_param 14L. The second is the tag-parsed click that splits "series_id video_id" and sends vodid as well. The third is GridEntertainAdapter's cell click. The fourth is the playback cell listener, which uses type 3 for lookback series (type 4) and 98 otherwise, and still opens the series without a vodid when the placeholder cell is null. Other screens also point at VideoView_Movie1, including LookBackFragment, SeriesListFragment, SplashActivity, SubjectInfoActivity and ReadNewsActivity. So navigation to the player is spread widely and always aimed at the old class.

What's needed is to retarget every one of those launches at VideoView_Movie. I'll do a plain class swap in each intent and each import, and leave the extras untouched. That keeps the contract the same: type as an int, series_id and vodid as strings, and action_param as a long. SplashActivity already casts action_param to long, and this file passes 14L. I'm deliberately not adding a shared launcher helper or an intent-builder here. That would be a bigger refactor, and it would mix a behavioural change into what should be a rename of the destination. The per-call-site branching, such as the type-4-to-3 mapping and the null-placeholder path, stays exactly as it is.

The risky part is VideoView_Movie itself. It probably needs to read the same extra keys with the same types, so a getLongExtra for action_param and the same defaults. It also needs to be declared in the manifest, which I still need to check. If VideoView_Movie1 stays around, any remaining references, including ones outside the files I'm touching, still need a look so that no path silently opens the old player. A grep for VideoView_Movie1 after the change should come back empty except for the class itself, or for nothing at all if it's being removed.

For tests, an intent-level check from a couple of representative entry points would pin this down. For example, a search-result lookback cell should produce a VideoView_Movie component with type 3. A regular cell should give 98 with vodid, and the null cell should give no vodid. Separately, a check on VideoView_Movie should confirm that it picks up action_param as a long.